Screens built on the no-title activity need the customer's favourite country, for example to preset a form's phone region. Today they cannot get it synchronously without waiting on a suspend load. They should get that country when it has been read, and nothing otherwise.

Today CountryRepository only exposes the suspend getCountry(), so code that is not in a coroutine cannot ask which country is in use. The registration fragments need the favourite country to preset things like the phone region, and waiting on a load there is awkward. I plan a static helper on NoTitleActivity's companion. It reads the private country through a new loadedCountry getter, reached via ApplicationParkeon.rootComponent. When nothing has been read yet, the helper returns null instead of triggering a load.

The cached country must also match the user's choice. I take the current customer's favouriteCountryCode, fall back to the account's selectedCountryCode, and compare case-insensitively. If neither code is set, I accept whatever is loaded. rootComponent can be null, so the chain stays null-safe. Tests should pin down four cases: null before any load, the country when codes match regardless of case, null on a mismatch, and the loaded country when no code is known.